In the private-picture list, the blurred thumbnails can land on the wrong rows. When rows are reused while scrolling, a slow load for an earlier item can still blur its picture onto the row's image view. Each row should show only its own blurred picture, and stale loads for a reused row should stop.

Right now the presenter loads item.getPicUrl() with Glide as a centre-cropped bitmap into an anonymous SimpleTarget. In onResourceReady it shrinks the bitmap with BitmapCompressUtils.compressMatrix at 0.2f, 0.2f and has Blurry draw it into iv at radius 25. A SimpleTarget is not tied to any view, so Glide never cancels the earlier request when the same iv is bound to a new item. Whichever load finishes last wins, and that is probably why rows show the wrong picture. I'll switch to a BitmapImageViewTarget built on iv, which ties the request to the view so rebinding replaces it. I override setResource rather than onResourceReady so the blur step stays in place of Glide's normal setImageBitmap.

One edge case comes with this. An ImageView target's setResource can be called with null, for example when the request is cleared or a placeholder is set, and Blurry cannot take a null bitmap, so I return early on null. After the change, GlideAnimation and SimpleTarget may be unused imports; that still needs a look elsewhere in the file. A test should scroll quickly through a long list and check that every row ends up with its own blurred image. It should also check that clearing or recycling a row does not crash.